The four-argument capture-probe lookup takes a probe number and filters on it. Callers that want the probes belonging to one feature of a sequence get the wrong set. Probes should be selected by the sequence's feature, with -1 meaning every feature. This lets feature-based actions, probably including the amplicon BLAST of capture-probe primers, work on the right probes.

Today getCaptureProbes(mSetNo, setNo, seqNo, probeNo) loads every capture probe of the sequence through the pplex probe DAO. It keeps those whose getProbeNo equals the argument, or all of them when it is -1. What callers actually hold is a feature number, and probe numbers are not feature numbers. The feature link lives in CAPTUREPROBEPROPERTIES (MSETNO, SETNO, SEQNO, FEATURENO, PROBENO). So I'll first query that table for the PROBENO values of the sequence. The condition (? = -1 OR FEATURENO = ?) keeps -1 meaning every feature. Then I filter the DAO's probes by membership in that list. Filtering the existing DAO result, and not writing a new DAO join, keeps the probe objects the same as the three-argument overload returns.

One edge case changes behaviour: with -1, a probe that has no properties row is now dropped, where before it was kept. The contains check also depends on list returning integers that compare equal to getProbeNo's boxed value, which still needs a look. Callers still passing probe numbers must be checked. The window test should drive the capture-probe amplicon action and confirm each sequence yields one amplicon query.